The startup test reads the splash screen's animation thread through a reflected field, but its local variable is named `frames`, which misleads anyone reading the test. The tests in general carry leftover unused imports and stray blank lines. The test code should read cleanly and say what it means.

In StartupTest, the test looks up SplashScreen's private "animationThread" field by reflection. It holds that field in a local called `frames`. After the activity is paused, stopped and destroyed, it joins the thread with a 2000 ms limit and asserts the thread is no longer alive. The name `frames` suggests a frame array rather than the thread, so a reader has to check the string literal to see what is being joined. I rename the local to `animationThread` to match the field. Nothing else in the test changes: the same field, the same join limit and the same liveness assertion.

The same cleanup goes through the sibling tests. I drop unused imports such as SystemClock, MotionEvent, Activity and PreferenceHelper, and I collapse runs of blank lines. In AccountJobsTest, the class comment's reference to "issue 4" goes, since it says nothing useful to a reader. None of this changes what the tests do, so they should pass as before. I still need to compile to confirm each dropped import really is unused.